A puzzle item decides whether it matches a single by asking a locale helper, but which identity to compare should depend on whether the single is a print-font glyph, not on locale. Matching should compare font files for print-font glyphs and numeric ids otherwise, so selections stay correct.

Today `matchSingle` branches on `LocaleText.matchesLocale(single)`. When that holds, it compares `this.fontFile` with `single.getFontFile()` through `Intrinsics.areEqual`. Otherwise it compares `single.getId()` with `this.id`. The comparisons themselves are fine. What is wrong is the predicate, because it puts glyph classification inside a locale utility. Other callers are already moving off `LocaleText` for unrelated jobs, such as the calligrapher lookup in `PuzzleLog`. So I route this one to the print-font predicate, `printfont.PrintSinglesKt.hasPrintChar`, rather than keep a locale wrapper that only forwards the call. I also update the doc comment so it names the real condition.

The new predicate may not agree with the old one for every single, so I still need to check which singles change mode. `areEqual` treats two null font files as equal. That means print glyphs with no font file could all match each other, and this needs a look. A test should cover both cases. A print-font single must match on an equal font file even when its id differs. A non-print single must match on an equal id even when its font file differs.